There is no test covering the path where a user picks their own picture as the LED banner background. Today, going from the banner's "more images" button into the image selector, choosing the first "自定义" entry, and returning a picked image is not verified end to end. I want a test showing that a picked picture actually becomes the banner background, so regressions in this flow are caught.

The existing tests in LedBannerTest drive the host activity with Robolectric and check results such as a history activity finishing with RESULT_OK. The custom-picture flow crosses two activities and the system picker. Clicking img_more starts ImgSelectActivity for a result. In its RecyclerView `rv`, position 0 is the "自定义" entry, which should launch an ACTION_GET_CONTENT request. Its result then goes back to the host, which should store the background type and show the image. I want one test that walks this whole chain. Separate unit tests for each activity would miss the handoff of intents between them.

In the test I take each started intent from shadowOf(...).getNextStartedActivityForResult() and feed results back with receiveResult, so no real picker is needed. The picked Uri has to point at something that decodes, so I write a small 8x8 ARGB PNG into the cache directory and pass it as a file Uri. The test should pin down four things: the picker action is ACTION_GET_CONTENT, ImgSelectActivity finishes after the pick, LedSettings.getBackgroundType(host) returns 3 afterwards (I expect 3 means the custom-image type, but I should check that constant), and image_background holds a BitmapDrawable. That last check shows the file was decoded, not just that a setting changed. No production code needs to change, only this test.